In the zone service, the code that attaches file lists to zone entries uses a local variable named `finalFileListMap1`. The trailing "1" suggests there is some other map, which misleads readers. The variable should get a plain name so the method reads clearly, with behaviour left exactly as it is.

Right now the method groups `fileVOList` by `FileVO::getMsgID` into `fileListMap`. Then it copies that into `finalFileListMap1`, because the lambda over `zoneVOS` needs an effectively final reference, and `fileListMap` is reassigned inside the if. The lambda checks that this map is not empty, looks up each entry's `getMsgID`, and calls `setFileList`. The "1" suffix does nothing. It looks like a leftover, and it makes a reader search for a `finalFileListMap` that does not exist in this stretch. I should still check the rest of the method for a clash before renaming.

I'm doing only a rename, to `finalFileListMap`. I'm keeping the copy-to-final pattern rather than restructuring the map initialization, to keep the change minimal. All three uses sit close together, so renaming the declaration, the emptiness check and the `get` call covers everything here. Nothing changes at runtime, so there is no new behaviour to test. The existing tests that check file lists are attached by msgID should still pass.